The search test that checks the history tab only looks at history after a search. If history is left over from earlier, the "北京站" check could pass or fail for the wrong reason. The test should prove history starts empty and save a screenshot of the history tab.

Right now nameTabSelectMovesTheMapNavigatesAndKeepsHistory goes straight to the name tab (index 2) and submits "北京". Only later does it reopen the panel, select tab 1, idle 1200 ms and fetch the SearchWindow to check that names(h.historyPage.page) is "北京站". Nothing shows that the list was empty before. The track store in the track tests also turned out to outlive a test method, so I don't want to assume this history is fresh. I'll first select tab 1, take h there and assert that h.historyPage.page.getItemCount() is 0, then go on to tab 2 as before.

Later in the test I'll reuse that same h instead of fetching the page again. That rests on openTabs() returning the same panel, which the assertSame already checks. It probably also holds the same page object, but I should confirm the history tab isn't rebuilt on reselect, or the later assertions would read a stale window. After selecting tab 1 again I'll idle 1100 ms, save a "search-history" screenshot and keep the existing checks. Those checks are the listed name, and the list emptying after submitting "天安门".